In CheckVersionMaintain, the tip dialogs for the maintenance notice and the "download complete, please install" prompt set button visibility with the bare numbers 8 and 0. That is hard to read and easy to get wrong. The calls should state their intent by name: hide the cancel button, show the confirm button. The dialogs should behave exactly as they do now.

In CheckVersionMaintain, two places build the same kind of TipDialog: the maintenance message with "确定并退出" and the install prompt with "安装". Both hide the "取消" button with setNO_STR_VISIBLE(8) and show "确定" with setYES_STR_VISIBLE(0). These numbers only work because they happen to match Android's visibility values. TipDialog and PadTipDialog are being moved to name these values rather than repeat the literals, so this caller should follow the same pattern.

I am using View.GONE and View.VISIBLE directly. TipDialog.GONE and TipDialog.VISIBLE would also work, but they are just aliases for the View constants, and View is the standard type reviewers recognise. This probably needs an android.view.View import if the file lacks one. The values passed stay 8 and 0, so the divider logic in setNO_STR_VISIBLE and setYES_STR_VISIBLE, and the dialogs themselves, should behave the same. Any test should confirm that only the confirm button and its text appear in both dialogs.